The formation page can't be tested end to end. Its heroes are placed by dragging a card onto a drop bar, but the test harness only offers taps and press-style touches. Tests need to drive a real drag, so that placing the main role and generals, and the server keeping them, can be checked.

The harness turns game-screen coordinates into MotionEvents on the game view through its private `touch` helper. The public helpers built on it all act at the place they started, apart from one that goes from gameY to gameY2 at the same gameX, which is a vertical slide at best. On the formation page, a card lifts at one point (with a check on event.getX() against the list's left edge and bar width) and drops elsewhere. So the test needs a down at x1,y1, a move to x2,y2, and an up there.

I'll add `drag(x1,y1,x2,y2)` alongside the other public touch helpers, reusing `touch`. It shares one downTime and spaces the events at 0, 50 and 100 ms, like the sibling helper. A single move should be enough for HeroCardView, since it reads only the current x. Like the other touches, the drag reaches the screen only at the next frame, so callers must wait for frames. The formation tests will pin this down: dragging the role's card to place 5, dragging a general to place 1, and the server's stored formation array.